The validation of a different-currency payment bill is wrong. When a bill pays in one currency and the payee receives another (isdiffcur), the check against the source bill's payable amount uses the pay amount and the pay currency. It should use the receiving amount and the receiving currency. For example, paying 80 USD so the payee receives 500 CNY against a source bill with 500 CNY payable is wrongly refused, and overpayments can slip through. When several entries of a split payment belong to the same source bill and are merged, their receiving amounts should be summed as well. Tests should cover both cases.

In the isdiffcur branch of the payment validation, the service compares payAmount with canPayAmount and reports payAmount in the "收款金额[...]超过..." message. It also compares getCurrencypk() with the source currency. The nearby comment says the branches differ only in the message, and that is the actual bug. The message already talks about the receiving amount and receiving currency, but the numbers checked are the pay-side ones. So I'll switch that branch to payBillInfo.getDpAmt() for both the comparison and the formatted value, and to getDpcurrency() for the currency check. I'll also rewrite the comment so it describes the real behaviour. The non-diff branch stays as it is.

There is a second gap. When the same source bill appears on several split rows, the merge step adds amount and refundamt into the first param but leaves dpAmt untouched. The merged receiving amount would then be only the first row's. I'll add dpAmt too. Since dpAmt may be null for bills that aren't diff-currency, I'll only add when both values are non-null.

In the test, I'll pull the diff-currency bill building into a helper that sets isdiffcur, dpcurrency and dpamt on a USD bill against source two. The existing combined-error case still expects both messages: 600 receiving in USD. New cases: 80 USD paid with 500 CNY received must pass, and 500.01 must be refused with the receiving amount shown at currency precision. That pins the comparison to dpamt, since the pay amount of 80 alone would never trip it. I'll also assert that the second split row carries a dpAmt of 120, so the split keeps each row's receiving amount.